The shared base screen for the friend circle and comment pages no longer matches the list base class, comment host and view model it is built on. Those have been renamed and reshaped, and new album screens are being written against the new forms, so this screen now falls behind. The goal is to bring it up to date so the friend circle screens build and behave as before. That means the same backgrounds and dividers, the same more-actions popup and delete confirmation, the same praise toggling, photo preview, profile opening and comment tasks, all using the current names.

Right now `BaseFriendActivity` delegates `CommentHost` to `CommentViewHost` and styles its list through `listView.refreshLayout` and `listView.scrollable`. It wires the view model through setter calls, `setMoreActionHandler` and `setTaskHandler`, and it reacts to `deleteLive`, `refreshLive`, `accountLive` and `nameLive`. The copy item calls `copyComment()`, and the praise observer calls `cancelPraise()` or `startComment()`. None of these fit the reworked base types any more. The list base now exposes `scrollableView`. The shared host is `CommentHostImpl`, which `PersonalAlbumActivity` and `PreviewAlbumActivity` also delegate to. The view model now takes plain assignable lambdas, `moreAction` and `commentAction`, instead of setter methods.

The fix is to follow the new vocabulary and not add compatibility shims. Old-named aliases on the view model would only keep two names alive for the same event, and the new album screens already use the new names. I am assigning `moreAction` and `commentAction` directly, which matches how `PersonalAlbumActivity` assigns `previewAlbum`. The live-data mapping is where care is needed. `deleteLive` now carries the article id, so its observer takes over what `nameLive` did: it opens `CommonServiceCreator.create(23)` with that id. `delArticleLive` is the event that shows the delete dialog. `accountLive` becomes `avatarLive`, keeping the `User.isMe` check so that tapping your own avatar still opens nothing. `refreshLive` with `refresh()` becomes `expandLive` with `expandAllGroup()`. The praise toggle becomes `disPraise()` or `praise()`. The comment above it still says the false branch starts a comment, so it needs a look once I confirm what `praise()` actually does.

One edge case concerns the flag passed to `moreAction`. It probably arrives as a nullable Boolean now, so I pass `d == true` to `setCanDelete`. A missing value then means the delete item is hidden. The empty footer, background colour, drawable and zero divider height stay as they are, applied through `scrollableView`. Subclasses of this base, and anything else that called the old setters or observed the old live names, still need checking to make sure nothing refers to the removed members.

A test should pin down the user-visible behaviour. The more popup offers delete only when the flag is true, and neither false nor null shows it. The second popup item copies the comment. A praised item withdraws its praise. Tapping your own avatar opens no profile, while another user's avatar opens `SingleFriendInfoActivity`. The delete confirmation appears on `delArticleLive`, and the article-delete service with type 23 runs with the id carried by `deleteLive`.